The shipment confirmation fragment refers to library types and methods by short names whose meaning is unclear: `o`, `n`, `@m_2`, and calls such as `.i()`, `.a()`, `.r()`, `.d()`, `.g()`, `bus.k()` and `date.o()`. These probably do not match the published AndroidX fragment, Joda-Time and EventBus APIs. That makes the screen hard to read and maintain, and it may not build or deliver events against the real libraries. The fragment should use the libraries' public names everywhere. Its behaviour must stay the same: back navigation, the success dialog, date formatting and event handling.

Right now the fragment keeps the chosen pickup date in a field of type `n`. It turns that into a `java.util.Date` with `date.o()` in three places: the date label, the create-shipment request and the summary request. It navigates back with `getFragmentManager().i()`. It builds the success dialog transaction through `getFragmentManager().a()` followed by `r`, `d`, `g` and `i` on the returned `o`. It posts shipment events with `bus.k(...)`, and it marks every event handler with `@m_2`. None of these names tells a reader what they do. They probably do not resolve against the real AndroidX, Joda-Time and EventBus artifacts either.

The mapping follows from how each name is used and what surrounds it. `n` holds a date and is converted to a `Date`, so it is Joda's `LocalDate`, and `o()` is `toDate()`. The `@m_2` annotation sits on handlers that receive `ShipmentService` events, so it is EventBus's `@Subscribe`, and `bus.k` is `post`. The transaction sequence has a comment saying the four animation arguments are enter, exit, pop-enter and pop-exit, which is the four-argument `setCustomAnimations`. It is followed by an add into `main_fragment_container` with a tag, an add-to-back-stack with a name, and a commit. That makes it `beginTransaction()`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`.

The one trap is that `i()` appears on two different receivers. On the fragment manager it pops the back stack. On the transaction it commits. I have to map each call by its receiver, not by the name. I could keep thin aliases or wrappers so the old names still resolve, but that only hides the problem and leaves the code unreadable. Using the public API directly is the point.

I want behaviour to stay identical, so I choose the closest equivalents rather than "improving" things. That means plain `commit()` rather than `commitAllowingStateLoss()`, `add` rather than `replace` so the dialog overlays the confirm screen, and asynchronous `popBackStack()` rather than the immediate variant. The back button still sets itself non-clickable before popping, so a double tap cannot pop twice. The request-code checks in each handler stay as they are, so replies to a superseded request are still dropped. The annotation matters more than it looks. EventBus finds subscriber methods through `@Subscribe`, so if the annotation is not the real one, the handlers would never receive events.

This cannot be done in this file alone. The parcel-specs fragment's `Listener.onContinue` passes the date along and must switch to `LocalDate` too, or the types will not line up when the date reaches this fragment. `MainActivity` wires these fragments together and uses the same short names for `EventBus`, `Parcels`, `OnSuccessListener` and `FragmentTransaction`. The forgot-password fragment has the same pattern. It also has `@OnClick` annotations with no ids, which need their view ids to bind at all. I will probably need to check every other fragment that still imports `androidx.fragment.app.o` or `l.b.a.n`, and this fragment's own `Listener` interface for any date parameter.

A test should confirm three things. First, `createShipmentSuccessful` posts `RepeatShipmentCreated` when `shipmentRepeatInfo` is set and `ShipmentCreated` otherwise, and ignores events whose response code does not match `requestCode`. Second, the request and summary dates are formatted from `date.toDate()` with `serviceDateFormat`. Third, showing the success dialog adds exactly one back-stack entry named after `MakeShipmentSuccessInfoDialogFragment`, and finishing the dialog pops it.